When the SMS login screen opens with a phone number passed in, it tries to request a verification code right away. That auto-request does not work reliably. The countdown timer also keeps running after the screen is closed. The screen should request the code automatically and stop cleanly when it goes away.

Right now, when `tel` is passed in, the masked number is put into `editTel` and then `btnGetVerify.performClick()` is called straight away. That call happens before `btnGetVerify.setOnClickListener` is set, so the click probably goes nowhere and no code is requested. I could move the listener setup above that block. A simpler fix is to do the auto-click at the end of initialization, after every listener and view setup has run, including the WeChat visibility check. I'll guard it with `!StringUtil.isEmpty(tel)` so it only fires when a number was actually supplied.

On destroy, the handler's callbacks are already cleared and the handler is set to null, but `timer` is never stopped. A countdown tick after destroy could touch dead views or a null handler. So I'll cancel `timer` and set it to null next to the handler cleanup, with a null check in case no code was ever requested. A test should check two things. Opening the screen with a tel extra should start exactly one code request and its countdown. Closing the screen in the middle of the countdown should cause no further ticks or crashes.